ImageCompressActivity does not compile. It imports the picker classes from a `media.picker.lib` package. Its `@BindView` fields are annotated with no view id, so nothing can be bound. The image-select handler calls `onlyImages()` on the picker config. The compress screen needs to build again and bind its views, and its picker should be configured the same way as in the other picker-using activities.

Right now the activity imports PickerConfig, PickResult and PickContract from `media.picker.lib.config` and `media.picker.lib.result`. The other activities I'm updating use `lib.media.picker.entity` and `lib.media.picker.result` instead. Every `@BindView` field here is bare, so ButterKnife has no id to resolve. The ids follow the field names and layout conventions: topbar, iv_original, tv_original_size, iv_compressed, tv_compressed_size, tv_compress_ratio, tv_select_image, tv_compress, tv_save, ll_compress_options. I still need to check each one against the layout file. In onSelectImageClick the config calls `onlyImages()`. In PhotoStitchActivity the picker setup uses `applyDefaults()` followed by explicit setters, so I'll match that and call `applyDefaults()` here.

One thing to settle is whether `applyDefaults()` restricts the picker to images the way `onlyImages()` seemed to. It probably doesn't, so I should check what it sets and whether the image mime filter needs to be set separately. The existing single-select settings stay: setSelectMode(1) and setMinCount(1), which is what onImagePicked expects since it reads index 0. I should also look at the topbar calls and the layout-id override later in this file, because the sibling activities also needed fixes there. A test should confirm that the activity inflates with every bound view non-null, and that picking one image fills ivOriginal and tvOriginalSize.